The chapter purchase adapter does not build. It refers to the indicator-click listener type and to the batch-buy package type in a form the Java compiler rejects. Some classes live outside the adapter's package: the listener that toggles chapter groups and the callback that handles the batch-buy tier response. They need the adapter's plugin, its listener, its free-mode check, its toast, its tier parsing and its default tier list, but all of these are private. The goal is an adapter that compiles, and outside helpers that can do their work, without changing how the purchase screen behaves.

Today ChapterPayAdapter names two nested types with a `$` separator. These are the indicator listener it stores and exposes through setIndicatorClickListener, and ChapterBatHandle's BatBuyPackages, which it builds in createBatBuyPackages. The import follows the same form. Source code cannot reach a nested type that way, so the file fails to compile. The fix is to import the outer ChapterBatHandle and write ChapterPayAdapter.onIndicatorClickListener and ChapterBatHandle.BatBuyPackages. The logic of createBatBuyPackages stays as it is. It still returns null when batChapterNums has fewer than two entries, and otherwise builds the packages with false plus the two tier lists.

The second problem is reach. The toggle listener is in package `unnamed`, and the tier callback the adapter creates probably is too. They need isFreeMode, showToast, plugin, indicatorClickListener, parseBatPackages and buildDefaultJsonArray, and all of these are private to the adapter. Making the members package-private would not help, because the callers are in a different package. Making them public would widen the adapter's instance API for every caller. Moving the helpers back inside the adapter as inner classes is a bigger restructuring than this needs. I will add public static accessors that take the adapter as their first argument. Each one only forwards to the private member. That keeps the instance surface unchanged and gives a small, clearly named set of entry points. SharePosterDialog gets the same treatment for its own helpers, so the pattern is consistent.

Outside the adapter, ChapterGroupToggleListener has to change its import to the outer class and implement ChapterPayAdapter.onIndicatorClickListener. I still need to check every other place that names either nested type with a `$`, or calls into the adapter's private members from the `unnamed` package, and switch each one to the dotted name or the new accessor. Whatever builds the default tier list and parses tiers should keep doing so through the adapter rather than duplicating that logic.

Edge cases: the accessors add no checks of their own, so a null adapter fails just as a direct call would. Reading the listener before setIndicatorClickListener has run returns null, and callers must handle that. The free-mode accessor reflects the current mode. The field comment says the mode defaults to 2, a paying mode, until an operator is bound, so before binding it should report not free.

A test should first confirm the module compiles. Then it should pin down three things. createBatBuyPackages returns null with zero or one tier and a BatBuyPackages with two or more. Each accessor returns exactly what the adapter holds: the same plugin and listener instance, and the same free-mode answer. Passing a tier array through the parse accessor should update the lists that createBatBuyPackages reads.